The phone login screen gets its view model through the androidx.activity `viewModels` delegate and that library's default factory. The screen should stop depending on that delegate. It should build `LoginViewModel` from its no-argument constructor and keep it in the activity's own view model store, so the instance still lives through configuration changes. When the Robolectric login test fails, it should report the actual error.

Today `viewModel` in `LoginPhoneActivity` comes from `viewModels<LoginViewModel>()`. That ties the screen to androidx.activity's Kotlin extension and whatever default factory it chooses. I want the screen to own this wiring instead. I'll use lifecycle's `ViewModelLazy` with the `LoginViewModel` class, a small getter that returns the activity's `ViewModelStore`, and `ViewModelProvider.NewInstanceFactory`. The getter can't be a bare lambda here if I want it reusable across login screens, so it becomes a small shared type in the login package. The lazy stays lazy, so the store is only read after the activity is created. Scoping to the activity's store keeps the same instance across rotation.

The catch is that `NewInstanceFactory` needs a public no-arg constructor. I still need to check that `LoginViewModel` takes no `Application` or `SavedStateHandle`, and that subclasses of this open activity don't expect something else. On the test side, the assertion message currently calls `getError()` and turns it into a string. I'll pull out the `ApiError`, print its throwable's stack trace if there is one, and use its message. The validator test can use `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider`. The test should still pin down that login finishes the activity and stores "stub-token-1".